After copying a status video into Download plus whatsappPath, the save routine in WA_VideoView builds the destination File twice from the same string concatenation. Once for the media scan and again for the final size check. The path should be computed once so both uses cannot drift apart. Behaviour should stay unchanged.

Right now the background save calls copyFileTree from src into Environment.getExternalStorageDirectory() plus "/Download/" plus DownloadHelper.whatsappPath. It then builds a File for the copy inline inside MediaScannerConnection.scanFile. After the try/catch it builds the same File again to check copy.length() > 0 and return the path or null. Both expressions are identical today. Still, anyone editing one, for example changing the folder or the file name, could miss the other. Then the scanner would index one path while the return value reports another.

I'll declare `copy` once, before copyFileTree, and reuse it for the scan and for the return. A File is only a path, so creating it before the copy exists is harmless. length() is still read after the copy runs, so an empty or missing file still yields null. ShowWAStatusActivity has the same duplication and gets the same treatment. A test should confirm that a successful copy returns the destination path and a failed copy returns null.